The colour section controller has grown cluttered. Its five mode flags (D, F, E, I, H) are declared across three statements, each with its own comment. A public `applied` field sits alongside the other state but does not seem to be part of how the section works. Several doc comments repeat more than they explain. I want the class trimmed so its state reads at a glance, with the stray field gone. How options are built and shown must not change.

Right now the controller holds the options shown (o), built from the preset, bundle and custom lists (i, j, k), plus the tabs, pagers and adapters that display them. The flags D, F, E, I and H are spread over separate declarations, each with its own doc comment. Nothing in this class reads or writes the public `applied` ColorOption. The optional page `u` already records where the applied option lives. So `applied` is probably leftover state. Before I delete it, I still need to search the rest of the project for outside readers or writers, because it is public.

The fix is to fold the five booleans into one declaration with a single comment that explains each letter. I also want to tighten the class comment, the comment on `c`, the comment on `u` and the one on e() so they say the same thing in fewer words. A trailing blank line can go too. I could rename the short fields to descriptive names, but that would spread into every caller. I'm keeping the names and only making the comments carry their meaning.

One thing I'm giving up is the comment on J, which says it holds selections to forget when the options are shown anew. That is a small loss of explanation, and I should be sure it is intended. The e() method stays as it is: presets first, then bundles, then the custom list only when secondaryAccents is true. A test should pin down that order and the condition, and check that all five flags still start false. If any caller turns out to use `applied`, it has to switch to whatever it really needs, probably `u`, or the field stays.